The comic reader's screens no longer line up with the reader view model. Activities and fragments read the load and init params, current item, chapter data, danmu info, payload type and paging load states by names the view model does not offer, and they expect a paged-mode flag named isPagedMode. They also need to observe the list-refresh result, whether reading has started, and whether award reading time is being counted. Separately, when a menu, dialog or pay page covers the reader, auto-play should stop temporarily. It should restart afterwards only if it was running before, and the user's auto-play setting should stay unchanged.

Today auto-play has only two controls. closeAutoPlay sets autoPlayEvent to false when isAutoPlayOn() is true, and openAutoPlay sets it to true when it is off. isAutoPlayOn treats a null value as on. If a menu or dialog uses closeAutoPlay to stop scrolling, nothing records whether auto-play was running before. When the overlay goes away, the caller can either leave it off, which silently changes the setting, or force it on, which wrongly enables it for users who never had it.

I want a separate pause state held in a private autoPlayPaused flag. pauseAutoPlay acts only when auto-play is on and not already paused: it sets the flag and pushes false. resumeAutoPlay, only if the flag is set, clears it and then pushes true. closeAutoPlay and openAutoPlay both clear the flag first, so an explicit user choice always overrides a pending resume. This is why I keep the flag instead of having callers store the previous value: several overlays can stack, and a second pause must be a no-op. A resume without a matching pause must do nothing. One case to watch: a null autoPlayEvent counts as on, so pausing from the initial state pushes false and a later resume pushes true.

For the naming mismatch, I add read-only getters such as initParams, loadParams, currentItem, chapterData, chapterDataView, danmuInfo, payloadType and pagingLoadStates over the existing fields, rather than renaming the fields. That way internal uses keep working. I rename pagedMode to isPagedMode, so every existing reference to pagedMode needs updating. The callers also use refreshChapter, refreshPayChapter, loadInitDataFlow, getReaderMonitor, getComicId, hasMutliReadChapter and loadAlreadyReadChapter, and I still need to confirm the view model exposes each of these. dataRefreshState and awardReadTimeEnabled are plain MutableLiveData. readingStarted maps dataRefreshState to its negation, so it follows every refresh result, not only the first one. That is worth checking against what its observers expect.

Tests should pin down four things. Pause followed by resume restores auto-play. Pause when auto-play is off does nothing, and the following resume does nothing either. Two pauses need only one resume. A close or open between a pause and a resume cancels the pending resume. A small check that readingStarted is true after a successful refresh and false after a failed one would also help.